In the chat room text message view holder, some local variable names do not match what they hold. The view fetched from the title id is named as if it were a container, and the quiz text taken from the message extension is named just "object". The same problem exists in the chat room input panel, where the list of picked image paths is called "list1". These names make the code harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour.

In bindContentView, the view looked up by R.id.tv_title is stored in a local called llContainer. The code then widens it to the screen width minus 24dp, so a reader expects a LinearLayout container when it is really the title view. In the QUESTION branch, the value read from the "quizContent" key is cast to String and stored as "object". That variable is then used in three places: it feeds MoonUtil.identifyFaceExpressionChatRoom, it is captured in the tvAsk click lambda as the "content" event data, and it is passed to showCopyPopup in the long-press handler. "object" says nothing about the value, and it looks a lot like Object, which does not help.

I'll rename these to titleView and quizContent and keep every call and argument order as it is. I'm only renaming. I'm not extracting helpers or changing the casts. For example, the (int) cast of quizFlag stays as it is, since that would go beyond the goal of behaviour-neutral clarity. The lambdas capture quizContent and quizId. Both are still effectively final after the rename, so the lambdas still compile.

The same cleanup belongs in ChatRoomInputPanel. There, "list1" holds the file paths built from each LocalMedia, and it is put under both "scaled_image_list" and "orig_image_list". Renaming it to paths explains the nearby comment about the shared list. No test should see a difference. The only check is that it still builds, and a quick manual run can confirm that question messages still render, copy, and send the nim_question event with the same quizId and content.